When the player moves a card from their bottom row up to the top row, the highlight skips one card. It lands on the card after the one that slid into the vacated slot. It should land on that slid-in card, and wrap to the first slot only when no card follows.

After a card at `key` goes onto `topRow`, `removeUserCard(key)` runs. I expect it shortens `bottomRow` so the following cards shift down by one, though I still need to confirm that in its body. The current check then flags `bottomSlot(key + 1)` with `flipping`. That index is measured against the shortened row, so it points one past the card that now sits at `key`. It also wraps to slot 0 early, as soon as `key + 1` exceeds the last index. The fix is to use `key` itself for both the bounds test and the selection.

Edge cases: removing the last card should wrap to slot 0. Removing a middle card should highlight the card that slid into its place. I should also check what happens if the row becomes empty, since `bottomSlot(0)` would then be out of range. `CardGameCanvas` has the same `index + 1` logic on `rightPile` and needs the same correction. A test should remove a card at the first, middle and last positions and check which slot ends up flagged.